Grid sessions leak whenever a grid call fails: the session is only closed when the operation succeeds, so any exception leaves it open. Connection failures reported as a subclass of the library's connection exception are not recognised as connection failures. Reflective method lookup is also fragile. If two threads create the first sessions at once, or if the lookup fails partway, later instances can use method references that were never set. Sessions should always be closed, subclassed connection exceptions should be treated like the base type, and setup should be reliable under concurrency and after a failed attempt.

Every public operation follows the same shape. It creates a session through createLPSGridSessionWithDataAreaForLSF or createLPSGridSessionForLSF, invokes one reflected method, possibly wraps the result in LPSProcessResponse, then calls closeMethod and returns. The close sits on the straight-line path, so it is skipped whenever the operation throws. That covers an InvocationTargetException from the grid, a ClassCastException in getApplications, a NullPointerException from new String in cancelWorkunit, and an IllegalArgumentException from a null classic workunit. The outer catch blocks only inspect and rethrow, so each of these leaves a grid session open. The isLPSRunning path has the same problem, and there the connection-exception case is explicitly expected and turned into false.

I want the close in a finally block that wraps everything done after the session exists, nested inside the existing outer try. Session creation stays outside the inner try, because if creation fails there is nothing to close. Nesting keeps the outer catch of InvocationTargetException where it is, so checkForWrappedLmrkLPSConnectionException still sees the operation's exception. Moving the returns inside the inner try is fine, because finally runs before the value leaves the method. I am keeping the per-method pattern rather than adding a shared helper that takes a callback. The reflected methods differ in arguments and in how the result is post-processed, and a local try/finally keeps each method readable without changing its structure.

The exception check in isWrappedLmrkLPSConnectionException is backwards. It asks clazz.isAssignableFrom(lpsConnectionExceptionClass), which is true only when the cause is the connection exception itself or one of its supertypes. A subclass of the connection exception therefore fails the check. The intended question is whether the cause is an instance of the connection exception type, so the receiver and the argument need to swap.

Lazy loading has two faults. The constructor tests lpsGridSessionForLSFClass for null without any locking, and loadAllMethods assigns that class field first. Another thread can then see a non-null class while the Method fields are still null and go on to call invoke on null. Worse, if a later Class.forName or getMethod throws, the class field is already set, so every future constructor skips loading and the instance fails with NullPointerException rather than the real ClassNotFoundException or NoSuchMethodException. I will make loadAllMethods static synchronized, have the constructor always call it, and return early inside it once loading is complete. I will use getLandmarkUrlMethod as the completion marker instead of the class field. I still need to confirm it is the last field assigned in loadAllMethods, since the marker only works if nothing is set after it. The field comment must be updated to describe the new marker. A holder-class idiom or double-checked locking with volatile fields would avoid the lock on each construction. But these are many separate static fields, construction is not a hot path, and a synchronized method is the simplest correct option. A failed attempt now leaves the marker null, so the next construction retries and reports the real cause.

No other files should need changes. Callers see the same signatures and the same exceptions, apart from sessions now being closed on failure and subclassed connection exceptions now being treated like the base type.

Tests should pin down four behaviours. First, closeMethod is invoked when the grid operation throws, including the isLPSRunning case that returns false. Second, a cause that subclasses the connection exception is recognised. Third, after a failed load, a later construction retries rather than proceeding with null methods. Fourth, concurrent first constructions all end up with fully populated methods. These tests probably need a stub grid class on the test classpath.